The charset classes do not build together. Each class declares its own static `create` and `allowSerializationData` helpers (and the `__fpcvirtualclassmethod__` variants), taking a class object bounded to that class. A subclass's helper therefore has the same erasure as its parent's but a different generic signature. Java reports this as a name clash instead of treating it as hiding. I want every class in the hierarchy (TPlJIS_0212, TPlJohab, TPlShiftJIS, TPlMixedCharset, TPlUTF7 and the rest) to compile side by side. Passing a subclass's class object should still reach that subclass's factory. Serialization checks should keep forwarding to the parent.

Today every static class-method helper in TPlJIS_0212 takes `Class<? extends TPlJIS_0212>`. Its parent TPlTableCharset presumably declares the same names with a parameter bounded to itself. Static methods are hidden, not overridden, but hiding still requires the subclass signature to be a subsignature of the parent's. `Class<? extends TPlJIS_0212>` and `Class<? extends TPlTableCharset>` are different parameterizations, and both erase to `Class`. Javac rejects this as "same erasure, yet neither hides the other". The same pattern repeats in TPlJohab, TPlShiftJIS, TPlMixedCharset and TPlUTF7. There is a second constraint too: a helper like TPlUTF7's `allowSerializationData` hands its argument up to TPlCharset's, so the parent's parameter type has to accept whatever the child passes.

The fix that touches the least is to make the parameter `Class<?>` on every one of these helpers, in every class, at once. With identical parameter types, each subclass method properly hides its parent's. The covariant return types, such as TPlJIS_0212 against its parent's type, are still allowed for hiding. Delegation upward also type-checks without casts. Raw `Class` would also compile, but it brings raw-type warnings for no gain. Renaming the helpers per class would break the by-name lookup of `create__fpcvirtualclassmethod__` that the `create` comments describe. That lookup passes `Class.class` as the parameter type, which matches the erased signature either way, so the reflective path is unaffected.

The cost is that the compiler no longer checks that the class object is a subclass of the declaring class. A caller could pass an unrelated class to `TPlJIS_0212.create`. The by-name lookup would then probably fail at run time, or resolve against that class, instead of being rejected at compile time. I accept that, because the subclass-dispatch behaviour depends on run-time lookup anyway. The factory bodies themselves stay as they are. TPlShiftJIS's `create__fpcvirtualclassmethod__`, for example, still ignores its argument and always builds a TPlShiftJIS. All charset classes in the hierarchy, including TPlTableCharset and TPlCharset, have to move to `Class<?>` together, or the clash simply shifts to the next level. I still need to check the remaining subclasses and any callers that relied on the bound for type inference.

A test should confirm that the whole hierarchy compiles. It should check that `create` with TPlJIS_0212's own class object, in each overload (no argument, `int` Shift, `boolean` NoInit), returns a TPlJIS_0212. It should check that a subclass's class object reaches that subclass's own factory. Finally, it should check that `allowSerializationData` gives the same answer as the parent it forwards to.